Several Robolectric test classes in the German course app, MarketingPopupTest among them, each copy the same setup by hand. Before each test they route RxJava's io and Android main-thread schedulers onto the trampoline and clear the cached Book2 and LocalBookManager singletons. After each test they reset the Rx plugins. When one copy is missed or drifts, a test can leak scheduler hooks or a stale singleton into the next one. We want this setup declared once in a shared place, and each class should opt in with a single line. Test behaviour must not change.

Today MarketingPopupTest's setUp does two jobs. It installs trampoline handlers on RxJavaPlugins and RxAndroidPlugins and nulls Book2.instance and LocalBookManager's "instance" field through ReflectionHelpers. Then it starts a loopback HttpServer. tearDown clears the proxy system properties, stops the server and resets both plugins. The same four setup statements and two reset calls also appear in PopupsOnResumeTest, HomeActivityTest, BookInfosActivityTest, NotebookActivityTest and CollectionSelectorViewTest. Keeping them in step by hand is the problem.

I'll move the scheduler-and-singleton handling into a JUnit rule, InlineWorkRule, in com.ixrovel.android, and give each class one `@Rule` field. I pick a rule over a shared base class because these classes already carry their own `@Before`/`@After` methods. Inheritance would also tangle with Robolectric's runner, while a rule composes with what is already there. Each class keeps only what is specific to it. Here that is the HttpServer and proxy properties. In NotebookActivityTest it is the DebouncingOnClickListener flag, whose `@Before` stays in place.

Ordering matters. JUnit runs a rule's before-step ahead of the class's `@Before` and its after-step after the class's `@After`. So the schedulers are inline and the singletons cleared before the server starts. The plugins are reset only once the server has stopped, which matches the current order. The rule must reset the plugins even when the test throws, so its cleanup belongs in a finally. Once the rule exists, the now-unused imports go away: LocalBookManager, Book2, the three Rx classes and, in this file, ReflectionHelpers. In the classes that no longer define their own methods, `@Before` and `@After` go too. The existing tests are the check. They should pass unchanged, and one test's scheduler hooks must not leak into the next.